UserPreferences still describes its stored values with types and helpers whose names are unclear and which no longer fit PrefDelegate, which now takes standard Kotlin property metadata and uses the usual Kotlin runtime null checks. Beyond the one idToken read, the class offers callers no plain way to read or write its stored values: the tokens, the user id, the fancy-show flag and the merchant icon list. I want it rebuilt on standard Kotlin types with a readable getter and setter for each of these values, so screens and services can use the preferences directly.

Right now UserPreferences builds a static PROPERTIES array of ten property-metadata objects, one per stored value, using a type and constructor whose names are unclear, plus a stray getClass call on another unclear object. The constructor opens the private SharedPreferences file and checks the result with an oddly named helper. The only read it exposes is getIdToken2, which passes PROPERTIES[3] into the idToken delegate's readString. PrefDelegate's readList and writeList now take KProperty and check it with Intrinsics.checkNotNullParameter, so the metadata this class hands over has to be that type too.

The fix follows the standard shape Kotlin uses for delegated properties. I type PROPERTIES as KProperty[] and fill each slot with Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl. Each one takes the owning class, the property name, the getter signature and a flags value of 0. Each name and signature string stays as it is. The unexplained getClass call goes away. The SharedPreferences null check becomes Intrinsics.checkNotNullExpressionValue with the same "getSharedPreferences(...)" message. I could have kept the old metadata type and adapted it inside PrefDelegate, but PrefDelegate already speaks KProperty, and mixing both would leave the unclear type in place for nothing.

Then I add a getter and setter pair for accessToken, userAccessToken, tokenType, idToken, userRefreshToken, the user-id delegate, fancyShow and merchantIcons. Each pair goes through its delegate's read and write method with the matching PROPERTIES index. The string values use readString and writeString, fancyShow uses readBoolean and writeBoolean, and merchantIcons uses readList and writeList. readString is already used by getIdToken2. I still need to confirm that writeString, readBoolean and writeBoolean exist on PrefDelegate with KProperty parameters, or add them with the same checks. I'm leaving reviewShow and searchHistoryList for now. Their metadata stays at indices 7 and 9 so the order doesn't shift.

The main hazard is index pairing, which the static block's comment already warns about. Every accessor must use the slot whose name matches its delegate: 0 for accessToken, 1 for userAccessToken, 2 for tokenType, 3 for idToken, 4 for userRefreshToken, 5 for the user id, 6 for fancyShow and 8 for merchantIcons. The user id is registered as "userIdUUID" while the accessor spelling is getUserIdUuid. That mismatch is cosmetic, but I'll keep index 5 tied to it. getIdToken will duplicate getIdToken2, and both must keep reading index 3.

For merchantIcons the delegate's kind decides the JSON branch. Kind 1 treats the value as the icon list and replaces the whole stored JSON on write. Any other kind uses only the first element of the passed list, and an empty list throws. So I need to check that the merchantIcons delegate is built with kind 1, or setMerchantIcons will silently store just one entry. On read, a missing key or a parse that yields null gives CollectionsKt.emptyList() rather than null, so the getter never returns null. Other callers that still pass the old metadata type into PrefDelegate will fail to compile and need the same update.

Tests should pin down several things. Each setter followed by its getter returns the same value through a real or fake SharedPreferences. getIdToken and getIdToken2 agree. PROPERTIES[i].getName() matches the accessor that uses index i. getMerchantIcons returns an empty list when nothing is stored. Writing a multi-element icon list and reading it back keeps every element. The fancyShow boolean should also round-trip both true and false.